The instrumented trip tests and the flight search tests each use their own session helpers. Trip tests sign in and wait through a trips-only helper class, while the search tests use a different session helper and then start the auth manager by hand. Waiting for the next screen a test opens is written out again in each test, and one class keeps a private copy of it. The two sets of helpers can drift apart, so a test may pass in one suite and fail in the other. I want a single shared way to sign in, wait on a condition, and wait for the next started screen.

Today this trip list test signs in through `TripsSession.signIn` and waits on conditions with `TripsSession.await`. The deep-link test waits until `peekNextStartedActivity()` is non-null and then calls `getNextStartedActivity()` itself. Other test classes repeat the same two steps. The routing test wraps them in a private `next(Activity)`. The flight change and trip action tests write them out inline. Meanwhile the search hub test signs in through `Session.signIn` and then calls `getAuthManager().initialize()` separately. So there are two session helpers with overlapping jobs, and the setup each one performs probably differs. That is the real risk: a sign-in that quietly skips a step in one suite.

I will keep one waiting helper, the existing `Session` in the notification package, and move sign-in onto `Backend`. Signing in talks to the backend fixture, so `Backend` is its natural home. It also lets every caller drop the extra auth-manager call, but only if the new `Backend.signIn` initialises the auth manager itself. I need to check that it does, and check whether `TripsSession.signIn` already did. Otherwise the trip tests would change behaviour. I could keep a private helper like `next()` in each class, but that is exactly the duplication I want gone. So `Session` gets one `awaitStarted(Activity)` that waits and then returns the intent, and an `awaitPage` for the web view case in the trip action test.

`awaitStarted` must consume the intent, not just peek at it, so a later call sees the following screen. Robolectric keeps one shared list of started activities. That is why the search hub test clears earlier entries before building the loading screen, and that call must stay. `awaitStarted` should give up the same way `await` does and throw `InterruptedException`, so the test signatures still hold. The empty-list and refresh-failed tests only swap `TripsSession.await` for `Session.await`, with the same conditions.

In this file I add the `Session` import. `TripsSession` probably lives in the trips test package and needs no import change, but every remaining caller elsewhere has to move over before it can go. I also need to drop imports that become unused elsewhere, such as `Activity` in the routing test and `R` in the trip action test. The existing tests are what pin the behaviour. The deep link with `tripId` must still open `TripSummaryActivity` carrying `extraTripId` "T-5102". The list, empty-state and snackbar assertions must pass unchanged with the shared sign-in.